The tests build the app's network stack by hand, from retrofit client to API service to repository, and each does it its own way. AccountJobsTest and ViewModelErrorsTest each repeat that chain, and one hardcodes a local address. There should be one shared way to get a repository for a given URL, optionally over a custom OkHttp client, so the wiring cannot drift.

Today AccountJobsTest has a private repository(url) helper. It wraps AppModule.provideRetrofitClient over a plain OkHttpClient, then provideRestApiService, ApiServiceImpl and AuthenticationRepository. ViewModelErrorsTest builds the same chain inline for each failure case. It uses a client carrying a failure interceptor and a literal local base URL. The two copies differ only in the client and the base URL, so the shared test base class, AppTest, is the place for a single helper. The helper takes the URL plus a client that defaults to a fresh OkHttpClient. That keeps AccountJobsTest's call sites unchanged while letting the error test pass its intercepted client. Going through AppModule's provider functions, rather than building Retrofit directly, keeps the tests on the same graph the app uses.

AccountJobsTest drops its private copy and the imports it no longer needs. ViewModelErrorsTest calls the shared helper with Constants.BASE_URL instead of the hardcoded address. That is harmless there because the interceptor answers or throws before any request leaves, but it is worth checking. No new test is needed. The existing account and error tests should still pass unchanged.